The social manager tests and sets the local user's progress bits with bare numbers. It uses 8 when the login, email or image source changes and 0x80 to gate achievement submission. Readers cannot tell what these values mean without looking up the progress class, and a typo would pass unnoticed. These sites should refer to the named progress states, with behavior unchanged.

Today the SocialManager methods that change the login, email address and image source each OR 8 into localUser.stateFlags before calling sync(). submitAchievements only runs when stateFlags has 0x80 set and pendingFlags lacks 0x100. These literals duplicate the meaning of state bits that belong to the user-progress class. That class is the natural owner of the names, so I am pointing these sites at SocialUserProgress.STATE_UPDATEUSER and STATE_GOTACHIEVEMENTS. I will not add local copies in SocialManager, which could drift. If those constants don't already exist on SocialUserProgress, I need to add them there with the values 8 and 0x80 so the resulting bits are identical.

The pendingFlags 0x100 check is a different field and I am leaving it alone. The comment above submitAchievements still talks about "state bit 0x80"; it stays accurate as long as STATE_GOTACHIEVEMENTS is 0x80. Other places in the project that still use bare state numbers probably deserve the same treatment, but that needs a look. A test should pin the constant values to 8 and 0x80. It should also confirm that changing the login, email or image source still sets the update-user bit before sync(), and that submitAchievements does nothing unless the got-achievements bit is set.